Many action classes check the same request parameter for null twice, for example `request.getParameter("menu") != null && request.getParameter("menu") != null`, or put the same null check inside a matching one. This duplication is noise that misleads readers. Each parameter should be checked once, and behaviour must stay exactly the same.

In EntradaProductoAction's execute, the "menu" and "obtenerDesc" guards each call request.getParameter twice with the same name and combine the results with &&. getParameter returns the same value for the same name within a request, so the second operand is always true once the first passes. The condition reduces to a single null check. The same pattern shows up in MovimientoProductoAction, SalidaProductoAction, the listing actions, the "ficha" actions, UserAction and UbicacionAction. In ListadoPaginadoAction and ListadoBusquedaAction it appears as a nested if that repeats the outer test.

I am collapsing each one to a single check instead of pulling the value into a local. That keeps the edit mechanical and lowers the risk of changing behaviour. Nothing else needs to change, because the code inside the guards stays the same. I am not writing new tests. The existing flows are enough to cover this: one request with "menu" should start a fresh FormularioMAP, one with "obtenerDesc" should still send the no-cache header, and one without either parameter should skip both branches.